Screens that hold an activity reference need to open or close the soft keyboard for one specific view. Today the base activity can only close the keyboard of whichever view currently has focus, so callers reach for the system input service themselves. I want view-targeted show and hide helpers on the base activity, so screens like the editable grid's amount fields handle the keyboard in one consistent way.

BaseActivity has hideKeyboard, which takes currentFocus and returns early when nothing is focused. That fits a screen-wide "dismiss", but not a caller that holds a particular view, such as a CurrencyEditTextView in a grid row. That field may not have focus yet when the keyboard should open, or focus may already have moved on when it should close. I plan to add two helpers that take a View: one hides the soft input using that view's window token, and one calls showSoftInput on the view, both with flags 0. Each will do its own InputMethodManager lookup, like hideKeyboard does, and the android.view.View import comes along with them.

I am keeping hideKeyboard unchanged because current callers rely on its focus-based behaviour. Call sites that do their own keyboard handling still need a look so they can move over. showSoftInput may do nothing if the view cannot take focus, so callers should probably request focus first. A test should check that each helper targets the view it is passed, whatever currently has focus.